The locked-tile click handler for the classic Gut mode still uses the activity's old member names. It also plays notes through an instance-level roller call. Since the activity's fields and helpers are being renamed, this handler has to follow along so the mode keeps compiling and starts correctly when the locked tile is clicked.

Today the onClick marks the game as started through gameStarted. It passes the first active tile's notes to activity.initRoller and turns the second active tile into a plain type-1 tile with the tapped background, with its child views removed. It then resumes every tile's animator while holding the lock on activeTiles. The activity now calls these fields playing and tiles, and note playback moves to a static ActivityTilesAnimClsssicGut.startNotes(activity, notes). GutTouchListener and the other listeners are moving to the same names, so this handler is out of step.

I keep the behaviour and rename the references. The synchronized block must lock the same list object that it iterates, now tiles, so other code that locks that list still excludes this loop. The handler still needs at least two tiles; with fewer, get(1) throws, and the rename does not change that. A test should check that clicking sets playing, plays tile 0's notes, makes tile 1 kind 1 with no child views, and resumes every animator.